Penalty entries show wrong names when a driver or co-driver has a hyphenated name. The name cell reads "driver - co-driver", and today any hyphen splits it, so a name like "Jean-Pierre" is cut in two. The driver and co-driver should come out whole.

In PenaltyLoader, cell 4 of each row is trimmed and split on "-". Only parts 0 and 1 are used, as driver and co-driver. So "Jean-Pierre X - Y" gives the driver "Jean" and the co-driver "Pierre X", and the real co-driver is lost. The comment above that line even records that a hyphen inside a name splits. The separator the site uses is a hyphen with a space on each side, so I split on " - " instead of a bare hyphen. The existing trim calls stay in place, and I rewrite the comment to match.

One edge case: a cell with no " - " still yields a single element, and the length check leaves the co-driver unset as before. The same bare-hyphen split shows up in RetirementLoader, StageResultsLoader and StageTimesTask, so those get the same fix. A test should show that "A-B - C-D" gives the driver "A-B" and the co-driver "C-D", and that a plain "A" gives the driver only.